The main screen's view model never hears when the activity starts, resumes, pauses or stops. Any work that should follow the app moving between foreground and background therefore never runs. The view model should react to the activity's lifecycle so that this work happens.

In MainActivity, when the class's qualified name resolves, I fetch the MainViewModel from the provider under the default key and build the composable content with it. Nothing ties that view model to the activity's Lifecycle. Whatever it is meant to do on lifecycle transitions, probably refreshing or persisting state or running automatic export, has no trigger. The fix belongs at the point where the view model is obtained. There I can add an observer to getLifecycle() using the existing LifecycleEventHandler with mode 0, wrapping the view model. The other choice is for the view model to reach back into the activity, but it must not hold the activity.

The observer is registered inside the qualifiedName check, next to the content setup, so it exists only when the view model does. On recreation the view model survives but the activity and its Lifecycle are new. Each onCreate therefore registers once on a fresh lifecycle, and old observers go away with the old activity rather than piling up on the view model. I still need to check what mode 0 of LifecycleEventHandler does and which events it forwards. A test should start the activity, drive it through stop and start or a restart, and check that the view model's effect is observed exactly once per transition.